Refreshing the alarm settings screen from the device leaves the saved defence flag wrong. The checkbox reflects what the device reports, but the stored configuration keeps whatever defence value it had before. The stored flag should match the refreshed screen, so later reads see the device's real state.

After GetAlarmCfg succeeds, the handler calls config_file.get().setalarm with the arrays it has just filled. Only afterwards does it work out bDefence_Enable[0], setting it true under a condition, probably when infrared or motion detection is on. So config_file stores the old defence value while cb_Defence_Enable shows the new one. If the user unticks defence and then refreshes while the device still has motion on, the box ticks itself again but config_file keeps false.

The fix is to call setalarm after the defence value is worked out and before the checkbox is set. The other arguments, apart from bAlarmVideoChn4, come straight from the device call, and none of them are changed in between, so they stay the same. Recomputing defence inside config_file instead would split the logic. A test should untick defence only, trigger the refresh, and check that both the checkbox and config_file.get().bDefence_Enable are true.